Login can report success without a usable session. When the server returns data that does not parse into a login result, the app still shows "登录成功", sets the logged-in flag and opens the main screen, with no token attached to later requests. Both login flows behave this way. Such a response should count as a failed login and show an error instead. Separately, the restore-account dialog pre-fills the wrong phone number after an SMS-login attempt. It should use the number the user just typed on the SMS tab.

In both onSucceed handlers, the code checks only that data and data.getData() are non-null. It then tries to get a LoginResultBean. If that object exists, it stores the token and adds the "Cookies" PHPSESSID header to EasyConfig. Whatever the outcome of that inner check, execution falls through to showSucess, writing MmkvUtil.IS_LOGIN as true, and navigating on. A response that parses to nothing therefore leaves the user marked as logged in without a session header, and every later call probably fails.

The smallest correct fix is an else branch on that inner null check in both places. It calls showFail("系统错误，登录失败") and returns early, so the success toast, the MMKV flag and navigation are all skipped. I prefer this to restructuring the outer condition because the existing null guards stay intact and both flows change the same way. The comment above the check needs rewording so it no longer describes the old behaviour. I still need to check whether anything after the success path, such as a dialog or loading state, has to be cleaned up on the early return.

In the restore-account dialog, the ACCOUNT extra is userName, which only the password tab sets, so after an SMS attempt it is stale or null. I'll pass phone when isMsdLogin is true and userName otherwise. Tests should check that an unparseable response leaves IS_LOGIN unset and shows the failure message, and that the restore intent carries the SMS phone when on the SMS tab.